When the explode decoder copies a run of literal bytes, it assumes the underlying stream filled the whole request. On a short read or at end of stream, it reports and stores bytes that were never read. The dictionary trim also uses a stale count. Output and window must reflect only the bytes actually read.

In the literal-copy branch I compute maxbytes as the smaller of literalCount and count. I then call this.input.read into buffer at bytesRead[0] and throw away its return value. The window-size check that follows runs before bytesWritten is assigned, so it tests whatever value bytesWritten held from earlier. After the trim I set bytesWritten to maxbytes unconditionally. So a short read, which streams may legally return, or a -1 at end of stream still appends maxbytes bytes to window, and some of them are stale buffer contents. The trim decision can also be wrong.

My fix is to assign bytesWritten from the read result, clamped with Math.max(0, …) so that -1 becomes zero, and to do it before the 65536 check. That way the trim and window.append both use the real count. I prefer this to looping until maxbytes is filled, because it keeps the existing per-call progress model. The later uses of bytesWritten, probably a literalCount decrement and the returned byte count, still need a look to confirm they handle partial progress and zero. A test should feed a stream that returns short reads and one that hits EOF mid-literal, then check both the output bytes and the window contents.